Whether a BasicViewController slides between views is currently a mutable flag that any caller can flip at runtime. Animation should instead be a fixed property of the controller type, decided by subclasses. The plain controller should always swap views without sliding.

Right now BasicViewController keeps an fAnimated field with isAnimated and setAnimated, and showView only runs fTransition when there is an outgoing view, isAnimated() is true and the component is showing. Because the flag is a public setter, any code can toggle sliding on any controller, even one whose layout was never built for it. I want the base class to answer false from isAnimated and let subclasses override it. I am not keeping a setter that defaults to false, because that would leave the runtime toggle in place. The field and setAnimated go away, so every caller of setAnimated elsewhere needs a look. Those callers probably become subclasses that override isAnimated.

I am also changing fTransition.start to drop the controller argument, since SlideTransition is already built with this. SlideTransition's start signature has to change to match. A test should check that a plain BasicViewController swaps views instantly by hiding the outgoing one. It should also check that a subclass returning true only slides when there is an outgoing view and the controller is showing.